Two problems in the background-change screen. First, after a photo opens and its cutout appears, the cutout is sometimes computed and applied a second time about a second later. This replaces the bitmap already on screen and repeats expensive work. Second, saving sometimes captures the wrong picture. If the user taps save and then picks another style while the save is still running, the saved image can reflect the later choice instead of what was on screen at the tap. The profile screen's save has the same problem with frames. Saves should always match what was shown when save was tapped, and a photo should be cut out only once.

In BgChangeActivity, onCreate posts a first call to applyBackground. It also schedules a fallback with postDelayed that is guarded by pendingLoad. The field's comment says pendingLoad is cleared once the delayed load has started applyBackground. Nothing clears it when the posted call has already succeeded. So when the first call found uploadedBitmap and started the cutout, the fallback still sees pendingLoad as true and runs the load again. The fix is to set pendingLoad to false inside applyBackground as soon as it begins a load with a non-null uploadedBitmap. That makes the flag mean "no load has started", which is what the fallback needs. I also need to reword both the field comment and the postDelayed comment to match. Adding a second flag is possible, but it would duplicate what pendingLoad is already for.

The save bug comes from SaveTask drawing contentRootView in doInBackground. That runs later, off the UI thread, while the style list stays usable, so a selection made after the tap can land in the capture. Drawing views off the UI thread is also wrong on its own terms. I'll move the drawing-cache toggle and drawView into onPreExecute, which runs synchronously on the UI thread when execute is called. The result goes into a field, and doInBackground just returns it. ProfileActivity's SaveImageTask gets the same treatment for captureView on backgroundFrame. Its try/finally stays, so the drawing cache is still turned off if the capture throws. If capture fails there, the bitmap field stays null, the same as today.

For tests, I'll open a figure and note the person bitmap shown. Then I'll idle the main looper for two seconds and assert that the same bitmap instance is still shown. For saves, I'll override the AsyncTask executor with a list that holds the background work, tap save, pick a different style, run the held work, and assert that the saved pixel matches the style chosen before the tap. In the profile test I'll also assert that the two frame assets differ, so the check means something.